The task-config object detail DTO describes one task-config entry for a job object subtype. Today it carries only the object list, the standards and the compliance values. It has no fields for the job mode, the job method, the job object sets and their ids, the road ids, or the nested sub-type breakdown. Because of this, task-config requests and responses cannot round-trip that information, and the request DTO cannot use this type for its object infos. The entry should expose these values, with Swagger descriptions, so clients can send and receive complete task-config object details.

TaskConfigObjectDetailDTO currently holds the id, the object list, the standard info and the compliance values such as coverComplianceValue. Each has an explicit getter and setter, and the class does not use Lombok. TaskConfigReqDTO is being retyped from loose Object fields to concrete ones. Its objectInfos becomes a List of TaskConfigObjectDetailDTO, and its jobModel becomes an Integer. Each object entry therefore has to hold the per-entry settings the front end sends. These are the job mode, the method string, the job object sets (as PatrolJobObjectSetInfoDTO), the set ids, the road ids, and a list of TaskConfigObjectSubTypeDTO for the sub-object categories. Right now none of that fits anywhere.

I'll add these as plain fields, each with an @Schema description in the same style as the existing ones. I'll write explicit getters and setters to match the rest of the class rather than switching it to @Data, which would change how the existing accessors are produced. jobModel is an Integer, to match the request DTO. roadIds is a Set<String>, because road ids naturally dedupe across object sets. That differs from the List<String> roadIds on TaskConfigReqDTO, so any code that copies between the two needs a conversion. jobObjectSetIds stays a List. I need imports for PatrolJobObjectSetInfoDTO and java.util.Set. TaskConfigObjectSubTypeDTO is probably in the same package, but I should confirm that, since it gets no import here.

The service code that builds or consumes these entries probably needs a look, so that it fills or reads the new fields. A test should serialize and deserialize a TaskConfigReqDTO whose objectInfos entries set jobModel, method, jobObjectSet, jobObjectSetIds, roadIds and jobObjectSubTypes, and check that every value survives. It should also check that duplicate road ids collapse in the Set, and that null collections stay null rather than becoming empty.